The photo picker's item model is being reworked, and the image cache still reads an item's file path and id through the old accessors, so it no longer fits the new item type. The cache should key bitmaps by each photo's file path and report that same path to the load callback, so callers that identify photos by path can match loaded thumbnails to their items.

ImageCache takes a BMImageMediaItem, uses getImagePath() as the cache key, and falls back to request.resolvePath() when that is null. It does this when a load starts, when it recovers a recycled bitmap, and when the handler drops a finished request, while the store step for a decoded result reads getImagePath() with no fallback. The handler then calls onImageLoaded with getImgId(). The reworked BMImageMediaItem extends BMMediaItemRes and exposes the file path through getPath(). Oddly, getPath() reads the base class's mime-type field, and it is unclear why. The id is now getMediaId(), which BMImageRequest.resolvePath uses. So I am switching every key lookup to getPath(), and I am keeping the resolvePath fallback as it is.

For the callback, I am passing getPath() rather than the media id. Keys and callback values then use the same identity, and the activity already builds its Uri from getPath(). Callers of onImageLoaded that compare the value against an id probably need a look. There are two edge cases. The callback gets getPath() directly, so it can receive null even when the key came from resolvePath. Also, the cache-store step calls getCachedBitmap with getPath() and has no null fallback. Both need checking. A test should pin down three things. A bitmap is cached under the item's path. The callback receives that path. An item with no path still loads through the media-id lookup.